Explicit casts are scattered through the code where adapters' getItem and API syncCall or onSuccess results are used. These values should carry their concrete types. Then callers can drop the casts, and the compiler can catch type mismatches instead of a ClassCastException appearing at runtime.

In LectureAllFragment, the item click handler casts adapter.getItem(position) to Goods before switching on getContentType(). The background Observable casts episodeApi.syncCall(null) to List<Goods> to build the Pair of banners and goods. Both casts exist only because getItem and syncCall hand back an untyped result. The same pattern repeats across the list adapters and API callers elsewhere. Once the adapter base and the API base are parameterized on their item and result types, and the concrete adapter and episodeApi declare Goods and List<Goods>, these casts become redundant and I can delete them.

I'm keeping the bannerApi cast for now, since I'm unsure whether that API is declared with its type. That still needs a look. Behaviour should not change, because the runtime objects are the same. A compile of every caller is the real check. A quick test clicking a non-header row should still route by content type.